The page-counter increment lambda relies on the flow holder and its update method having unclear, opaque names. That makes it hard to see what bumping the page state does. We want meaningful names at this call site, with refresh behaviour left exactly as it is.

Today the lambda reads the view model's static holder into a local it never uses. It then fetches the settings state through DisplayUtils.getSettingsState(). It refreshes the types with updateTypes(TraceUiUtils.buildTraceTypeModels()). Last, it bumps the page counter by calling m(null, value + 1) on a pageState typed as d6.X_2. The type name and the method name m say nothing about their role. That is the whole problem here, since the logic itself is fine. I'm giving them descriptive names: the pageState field's type and its update method, and the static holder on ViewModeTypeViewModel. I'm not adding a wrapper around the old names, because that would leave two vocabularies in the project.

Because these are renames, every other reference to the old type, the m method and the Companion holder probably needs the same update. I still need to search for them across the project. The behaviour must not move. Types are still updated before the counter changes, the value is still cast to Number, and the increment is still exactly one. A test should pin down two things: a state of 4 becomes 5, and observers reacting to the bump already see the new types.